The live pick'em UI mapper builds its entry-detail, payout-detail and cancel-prompt data with parameter and property names that no longer match the models it uses. Those models now call the flags hasBoost, hasScorcher, isShifting and pickemPoolStyleId. Payout details expect isLive, totalPicks, payouts and hasFreeEntryToken, and the container exposes entryId. Until the mapper uses these names the module does not compile. That blocks the tracked-picks card work, which reuses this mapper's button bar for details and cancel actions.

Today the mapper passes lobbyWithPowerUp, boostedOdds, payoutShifts and venueId when it builds the entry details, and it calls entrySlip.hasPayoutShifts() as a function. For PayoutDetails it passes isChampionsV1, selectionSize, payoutTypes and hasPowerUp. The cancel prompt reads livePickemContainer.entrySlipId. The entry-details names now match what PickemPoolEntryStateFactory reads off the stubbed details (hasScorcher, hasBoost, isShifting). The container now exposes entryId, and hasPayoutShifts is probably a property now. So this is mostly a rename at each call site, with one difference in what gets passed.

The values stay as they are. hasBoost is still boostId != null, hasScorcher is still hasBoostedOdds(), the pool style id still falls back to empty through orEmpty(), and the free-entry flag still tests for PowerUpType.BONUS_ENTRY. One real difference is that payouts now gets ArrayList(playPayoutInfo) rather than the list itself. The field probably wants an ArrayList, and a copy also keeps later changes to the source list from leaking in. I'm not adding a shim or default arguments to keep the old names, because the models themselves moved and aliases would only hide the mismatch.

TrackPicksMapper now builds a PickemLiveUiMapper and calls buildButtonBarUiModel, so that entry point must stay public. A test should check that the cancel event carries the container's entryId. It should also check that the boost and scorcher flags and the free-entry-token flag follow their inputs, and that the payouts list holds the same items in the same order.